The Robolectric test base gives tests no shared way to press a dialog button and let its listener run, or to tap the common toolbar's back arrow. New tests for launch consent, sign-in and profile need these actions, and without shared support each test would repeat the same fiddly steps.

AppTestBase today offers `await` and `awaitStarted`, and a helper that stores a seeded user. AppStart presses the consent dialog's positive button itself, by getting the `AlertDialog` and calling `performClick`. The dialog's listener is posted through the main looper, and Robolectric's paused looper probably won't run it until the looper is idled. So a test that checks state right after the click may miss the listener's effect. I'll add an `idle()` helper that idles the main looper, and a `press(dialog, which)` helper that clicks the button and then idles. AppStart and the new LaunchTest will then share one path. `press` takes a plain `Dialog` and casts it, so callers can pass `ShadowAlertDialog.getLatestAlertDialog()` directly.

For the back arrow, the common toolbar (`R.id.toolbar_common_tools`) has no id on its navigation button. I'll walk the toolbar's children and click any `ImageButton`. If the toolbar has more than one, all of them get clicked, which is probably acceptable for now. Tests should pin down several things. Declining consent finishes the welcome screen and stores no permit. Agreeing stores the permit and opens main. The rules screen's back arrow finishes that screen.